The permanent lock card still reads episode and social data through accessor names that the model classes no longer use. Like counts, Gullak data and the Gullak unlocked flag all need to come from the current model. The card must keep its behaviour: like count plural text, the lock icon, the dark overlay and the unlock cost row. This keeps it in line with the other card, comment and video player screens, which move to the same model.

PermanentLockViewHolder reads the like count from the comic social object to pick a plural string. For a locked episode with an unlock cost, it reads the Gullak data twice. If that data exists and is unlocked, the lock icon is hidden and the overlay is skipped. Otherwise the thumbnail gets the alpha-164 black filter. After the cost text is filled in, an unlocked Gullak also hides the cost row. The model now exposes these values as getLikes on ComicSocial, getGullak on the lanletra, and getCanAccess on GullakData, so the old calls here have to follow. LockedCardViewHolder, CommentViewHolder and the video player classes are moving to the same names, so I am matching them rather than adding compatibility shims on the model. Shims would leave two names for one value.

This is purely a rename. The null checks, the order of show and hide calls, and the type 3 listener stay exactly as they are. A null Gullak still means the lock icon and overlay stay and the cost row stays visible. Other callers of the old names probably exist in files I have not updated yet, so I need a project-wide search. A test should bind a locked card three times: with no Gullak, with an inaccessible Gullak, and with an accessible one. It should check the lock icon, the colour filter and the cost row visibility each time, plus the like count text for 1 and 5.